The scroll fling job that snaps a paged row or column to an item has no test, so nothing checks the whole drag-then-release path through real touch events. I want a test that drags horizontally across a row of equal-size items and lets go. It should check three things: the offset follows the finger exactly during the drag, the fling then settles on the item edge the release velocity reaches, and the scroll and finished callbacks report that progress.

Today ScrollFlingJob takes its scroll state as a `State<*>` and gets its target from `AlphaUtils.flingTarget`. Neither is easy to drive from a Java test. I will type the state as `StateValue`, so the test can pass `MutableStateFactory.mutableStateOf` holding an `Animatable`. I will move the target calculation into a small `LayoutInfo` holder of item size and count, whose companion clamps the rounded index to 0 through itemCount − 1. Beside it go the drag follower and the tween-based settle animation. I still need to check that every call inside ScrollFlingJob lines up with these.

The drag follower snaps the `Animatable` in an undispatched launch. That means the offset should already equal the summed deltas before the pointer lifts. Ten 30-pixel leftward moves from 800 to 500 should give exactly −300. It also ignores unpressed events until a press is seen, and it returns once a pressed pointer lifts or an event carries no changes.

The settle step handles a zero extent by using one extent and reporting index 0. Its duration grows with the distance in extents and is capped at 600 ms, so idling 1000 ms after release is enough.

For the test, a 1000×1000 node carries a `pointerInput` whose handler runs the job through `ScopeRunner.runInScope`. The job is given item size 1000 and five items. The test sends a down, the moves and an up, then idles. It should pin the −300 offset during the drag and a final offset of exactly −1000. It should also pin the finished callback's index of 1, and more than five frames passed to onScroll, which shows a real animation rather than a jump.